The pack-and-send worker misbehaves in three ways. Its packing loop can keep running when there are no common events left to pack. The write transaction that stores a pack and deletes its events is never properly ended. A failed send with a non-zero status code never notifies the caller. Packing should stop once no common events remain, each write should close cleanly, and callers should always learn whether a send failed.

The loop in PackSendWorker queries pending events into packEventsMap and stops only when every entry's eventList is empty. Packing probably turns on the "common_event" entry. If another entry still holds events while common_event is empty, the loop probably goes around again with nothing to pack and may never stop. I want it to break when packEventsMap["common_event"]?.eventList is null or empty. That also covers a failed query that stored nothing, since a missing key reads as empty, and I'll update the comment to say so. In the write step, db.beginTransaction() runs on the writable database, but the finally block calls endTransactionSafely(null), so the transaction it opened is probably never ended. I'll keep that database in a nullable variable declared before the try and pass it in the finally. It stays null if getting writableDatabase throws, which endTransactionSafely already accepts, because the read path passes its own handle the same way.

In the send path, a non-zero statusCode logs an error and returns without calling the callback, so whoever waits on it never hears back. I'll call callback.onFailure with the status code, or -1 if it is null, and the message, or an empty string. Tests should check three things: the loop ends when common_event is empty but other lists are not; the insert-and-delete transaction is ended on both success and exception; a non-zero or missing status code leads to exactly one onFailure call and no onSuccess call.